The sign-in tests open the auth sheet from the menu by clicking the profile row through its view id. That couples them to the layout's internals rather than to what a user sees. They should instead open it by tapping the visible "Giriş yap veya üye ol" text, so the tests exercise the screen as a user would.

In TermsOfServiceDialogTest, the step that opens MainAuthDialog looks up R.id.layoutProfile on the MenuFragment and clicks it directly. If that row gets a new id, is restructured, or stops showing the sign-in label, the test still passes or breaks for the wrong reason. I want to tap by the shown words instead. The row's label probably is not clickable itself, so the shared helper in Screens has to search the fragment's view tree for a visible TextView whose text or hint matches. From there it walks up to the nearest clickable ancestor, without going past the root. If nothing matches, it fails with a message listing the texts it did see.

The same replacement belongs in the other auth tests and in sendLogin, which open the sheet the same way. Since the helper only accepts views that are shown, a hidden copy of the label will not be tapped by mistake. The test's real assertions stay as they are. The terms box still starts unchecked, and agreeing to the terms ticks it.